Every Robolectric test class in the app keeps its own copies of the same small helpers: opening an activity and letting the main looper settle, clicking a view, reading or typing text, following the next started activity, reading list rows, confirming an alert, signing a user in, and reaching the "MyPrefs" preferences. The copies have drifted apart in names and signatures, and some classes borrow from others. I want one shared set of helpers that every test uses the same way, so tests read alike and a fix lands once. The home-screen smoke test should be trimmed too, and keep only what it alone checks.

Today HomeTest drives everything through explicit `Flow.` calls: `Flow.syncTasks()`, `Flow.newUser`, `Flow.signIn(app, user)` and `Flow.idle()`. Around those calls it writes the same plumbing over and over. A tab click is `performClick()` followed by `shown(m)` just to idle. The next activity is read with `shadowOf(m).getNextStartedActivity().getComponent().getClassName()`. Preferences are reached with `app.getSharedPreferences("MyPrefs", 0)`. In `everyScreenOpens` it builds each manifest activity through `Robolectric.buildActivity(...).setup()` and then idles. PostJobTest, BrowseTest and MoreTest each carry their own `click`, `text`, `open`, `next`, `rows`, `alertOk` or `signIn` wrappers. They are close copies but not identical. PostJobTest's `next` builds the activity, while BrowseTest's returns the Intent. BrowseTest's `rows` lays the view out and takes a tagged flag, while PostJobTest's binds a RecyclerView adapter. That is the real problem. The same word means different things in different classes, and MoreTest even pulls helpers in from MessagesTest.

The fix is to move one version of each helper into `Flow` and have every test `import static com.zennedex.Flow.*`. I prefer that to a shared base test class, because `Flow` already holds the user and sync setup, and the tests already call into it. A static import keeps each test class free to pick its own runner and fields. It also turns every call into an unqualified name, and that only works if the names in `Flow` agree. For HomeTest I rely on `signIn(user)` without the application argument, so `Flow` presumably reaches the application itself. I also rely on `idle()`, `newUser`, `click(activity, id)`, `started(activity)` returning the class name of the next started activity, `prefs()` for the "MyPrefs" store, and `open(class, intent)` that builds, sets up and idles. HomeTest's own `shown` stays. It is specific to `R.id.main_container` and still idles through `idle()`.

Some callers need care. BrowseTest's old `next` returned an Intent, while PostJobTest's returned a built Activity. Whichever meaning `Flow` adopts, the other class's call sites have to be rewritten, so I need to check each use rather than rely on the compiler alone. The same goes for `rows`. BrowseTest keeps its tag filtering in a local `mine` on top of the shared `rows(list, id)`, so the shared one should not know about tags. Where `open` ends up returning the activity, the generic bound has to survive the static import for callers that use the typed result.

In `everyScreenOpens` I also drop the extra work done for two hosts. It used to place `Due_date_fragment` and `bugdet_screen_fragment` into `Postjob_activity`, put `Broswer_fragment_googelmap` into `MainActivity`, and click through every tab. The tab walk repeats what the first test in HomeTest already asserts, screen class by screen class. The fragment placements probably belong with the post and browse tests, which drive those screens through real flows. I still need to confirm that those fragments are reached there, or coverage quietly shrinks. With that gone, the `put` helper and the `FragmentActivity`, `Postjob_activity`, `Due_date_fragment`, `bugdet_screen_fragment` and googlemap imports are no longer used. The javadoc should stop promising "each fragment in its host".

Edge cases are few. The `Offer_Total` preference must still be written before the loop, or Review_offer fails to open. The `Skill_value` extra stays on every intent. The failure list still collects each activity's name with its exception, so one broken screen does not hide the others. The online-status part keeps its own service start through `shadowOf(app).getNextStartedService()`, now inlined.

What the tests should pin down does not change. Tabs show the expected fragments, and the More list starts each of its six activities in order. Leaving the app sets the online status from "1" to "0". A stored "dashboard" preference opens `my_job_llist`. Every manifest activity opens for a signed-in user with an empty failure list. If they pass unchanged after the helpers move, the shared helpers behave like the local ones did.